The view binding classes, HomeGiftItemBinding among them, implement an interface and use annotations and helpers whose names are unreadable and carry no meaning. Callers have to get the root through a method called OooO0O0(), and views are found with OooO0o_2.OooO00o(...). These names say nothing about what they do, and they do not match the standard AndroidX view binding API that the rest of the Android world expects. The bindings should use the standard view binding contract, with a clear getRoot(), so they are readable and work with ordinary tooling. Behaviour should stay the same.

Today HomeGiftItemBinding implements an interface named OooO0OO_2. It exposes its root LinearLayout through an override named OooO0O0(). In bind it looks up gift_img through OooO0o_2.OooO00o(rootView, id). Its fields and parameters carry annotations named OooO0Oo.o000OO_2 and OooO0Oo.o0000OO0_2. Judging by where they sit, these are probably non-null and nullable markers: the nullable one is only on the parent ViewGroup, which may be null. The class otherwise follows the usual binding shape. It has an inflate overload that delegates with null parent and false, an inflate that inflates detached and attaches on request, and a bind that reports the missing id through a labelled block.

The need is readability and compatibility. Nothing in these names tells a reader what the interface, the lookup helper or the annotations mean. That is why I want to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with androidx.annotation.NonNull and Nullable. Renaming the odd types in place is the other route the code suggests, but it would still leave a private copy of what AndroidX already provides. Implementing the real ViewBinding interface also means the root accessor has to be called getRoot(), which is the contract Fragment and adapter code expects. I will keep the narrowed LinearLayout return type; a covariant return is allowed by the interface. The annotations use fully qualified names in place, so the only imports that change are the two viewbinding ones.

The same treatment applies to the sibling bindings: HomeImgViewBinding, PhoneBindStatusBinding, ChatTextSelfMessageBinding and others. Every caller of OooO0O0() on these classes needs to switch to getRoot(), and I still need to search the project for those call sites. Code that holds a binding by the old interface type also needs to move to ViewBinding. The build must have the viewbinding artifact available. Whether the old o000O0O types can be deleted depends on whether anything else still uses them, and that needs a look.

Behaviour has to stay identical. The layout is inflated detached. attachToParent with a null parent still fails at addView. Only gift_img is required, and a missing gift_img should still be the id reported in the exception. giftContainer is still the root view itself, not a lookup. findChildViewById should behave like the old helper, returning null when the id is not present among the root's descendants; I should confirm that. A test should bind a layout that has gift_img and check that getRoot() and giftContainer both return the root. It should also bind a root lacking gift_img and check that the exception names gift_img.